After a mobile number is bound, the identity verification dialog opens whenever no ID number is saved, even when the game has authentication switched off. That dialog should open only when authentication display is enabled. Otherwise the flow should go on to the ads dialog if a box URL is configured. Separately, the resend-code countdown can show a wrong number or miss its end, and it needs to be reliable.

Two things are wrong in this presenter. First, in the bind success path, the check `TextUtils.isEmpty(sharedPreferencesUtl.getIDno())` alone decides whether `DialogUtl.showAuthenticationDialog` opens. It ignores the SDK's authentication switch, which I believe `BTSDKConstants.isShowAuthentication()` exposes. I'll require both conditions. When authentication is off, control falls through to the existing branch that checks `getBoxUrl()` for the ads dialog, so that priority stays as it is. Second, the TimerTask decrements `time` on the Timer thread, and the posted Runnable reads `time` later on the main thread. By the time it runs, another tick or `cancleTimer` may already have changed or reset it. The label can then show the wrong value, and `time == 0` can be skipped entirely, so the countdown never stops.

I'll capture the decremented value into a final local `left` when the tick fires, display that, and stop on `left <= 0`, which is more tolerant than exact equality. The same countdown pattern exists in the other code-sending presenters, so those get the same treatment. A test should check three things. With authentication disabled and no ID number, binding goes to the ads dialog when a box URL is set. The countdown label decreases by one per tick. The timer cancels once the count reaches zero.